The Robolectric test classes in the suite can leak shared state into each other, so a test's outcome may depend on which tests ran before it. Every test class, including PhotoAndDateRulesTest, should start from a clean, isolated state, so results stay repeatable in any order.

PhotoAndDateRulesTest is a Robolectric test running with native graphics. Like the other test classes, it runs its tests with no shared setup or teardown guarding common state. The job tests log in through UserInfoManager, open HomePageActivity and cache goods and preferences. Whatever of that lives in statics or in the shared environment can probably carry over into later classes. A pure rules test like this one can still be run after such a class, and its results may then depend on run order.

I want one isolation helper that every class applies as a JUnit @Rule field: JobTestSupport.isolation(), returned as a TestRule. A rule beats copying @Before and @After blocks into each class, because the reset logic stays in one place. Here the change is just the imports and the rule field. The helper itself, and exactly what it resets, still need a look. A good check is to run the photo and date tests after a job test in the same run and confirm they give the same results as when run alone.